When a new Graph opens its first map window to view a single graphic object, it does so from a view thread, not the event thread. The window may not be laid out yet, so the object is not fitted to the visible area. The map can even get a zero or negative scale. The viewed object should always be centred and scaled to the window as it is shown.

In inner_addWindowToDP the frame for the map is found or created, maximized or cascaded, and titled. Then the map's width and height are read straight from wciFrame.getGraphicPanel(). The centring and scaling that follow depend on that size. On a fresh Graph the desktop may never have been laid out, and the caller may be a view thread rather than the event thread. So the panel can still report a zero or stale size, and the fit comes out wrong, at a non-positive scale. I need the frame laid out at its shown size before I read the panel. I'll validate the main frame, and for a maximized frame set its bounds to the desktop pane's current width and height. A maximized frame set on an unlaid desktop probably kept an empty size. Then I validate the frame itself. Swing work belongs on the event thread, so I run this directly when already there and through SwingUtilities.invokeAndWait otherwise. I use invokeAndWait, not invokeLater, because the size must be final before the next line reads it.

invokeAndWait throws checked exceptions. That is why inner_addWindowToDP and addWindowToDP now declare throws Exception, and their callers still need a look so they handle or pass it on. A cascaded frame keeps the bounds it was given and is only validated. A test should start a new Graph headed, open a map for one object from a non-event thread, and assert the map's scale is positive and that it fits the shown panel.